FavoritesObserver is hard to read and maintain because it is written against opaque short names: it implements an interface called l_2 from q0, its callback is named a, and it reaches the fragment's context through b0() and m(). The favorites observer should read as an ordinary AndroidX LiveData observer using the standard Fragment and adapter APIs, matching how the sibling observers and fragments are being expressed.

Right now FavoritesObserver implements q0.l_2 and overrides a(Object), casts the value to a List, hands it to the adapter with setArticles, and then checks connectivity through fragment.b0(). When offline it hides loadingView, shows emptyView, hides the list and shows a snackbar using fragment.m(). When online and firstLoad is set, it calls fetchPosts with fragment.m() unless networkRequested is already true. What these names mean is unclear from the class alone, so I am mapping them onto the standard names the rest of the code is adopting: Observer and onChanged, requireContext() for the connectivity check, getContext() for the snackbar and fetch calls, and submitList on the adapter. PostsObserver, FeedFragment and FavoritesFragment are getting the same rename, so doing it here keeps the observer consistent with the fragment that registers it through observe(getViewLifecycleOwner(), ...).

The state logic stays the same: offline, first-load and the networkRequested guard behave as before. What I still need to confirm is that ArticleAdapter actually exposes submitList, which probably means a ListAdapter-style adapter, and that it refreshes the list as setArticles did. A test should check that an offline emission shows emptyView and hides the list, and that a first-load emission with networkRequested already true does not call fetchPosts again.